Crashes in the app are handled only by the crash screen. An uncaught exception opens DefaultErrorActivity with details, copy and restart, but nothing reaches a crash-reporting service, so we never learn about crashes in the field. Once the user has agreed to the terms at login, an uncaught exception should be reported to Sentry, and the crash screen should still appear as before. The crash test should prove both things in one run: the report carries the exception message, and the screen's details, copy and restart still work.

Today the crash test binds the handler by hand. It clears the default uncaught exception handler, calls CustomActivityOnCrash.install on the test application, launches the app, throws a fake "test crash" through the handler with System.exit refused, and checks that DefaultErrorActivity is started. Sentry plays no part. The app is going to start Sentry itself, probably from the application's onCreate and only after consent. So the test should reach that state the way a real user does, not by installing the handler directly.

I log in with a fresh phone number. That ticks the agreement box, which is the consent. Then I call app().onCreate() again to act as the next launch with consent stored. I expect that second start to install both Sentry and the crash screen handler, in whatever order. After launch I wait for the splash to start the home screen before clearing the started activities, so that the crash intent is the next one. Alongside the class check I wait until the stub server has an envelope whose UTF-8 text contains "test crash". That pins down that the exception is actually sent, and the details, copy and restart steps after it stay as they are.

Both Sentry and the default handler are process-wide. A guard is therefore needed before and after each test: it calls Sentry.close(), resets SentryInit.initialized, and clears the default handler, the way a new process starts. Without the guard, state leaks between tests. SentryInit must expose that flag for tests, and the stub server must collect envelopes. The other test files change alongside this one, probably because of shared test support.